The MyQuestionAd adapter overrides getItem, getItemId and getView, and the two click listeners in getView take parameters named arg0, arg1 and arg2. Those names do not say what each argument is. That makes the recycling logic in getView harder to follow, and it sets the file apart from the usual Android adapter conventions. The same cleanup is being applied to the project's other adapters. The goal is readable, conventional parameter names, with no change in behaviour.

Today getItem and getItemId take an int called arg0, and getView takes arg1 for the recycled view and arg2 for the parent. Inside getView, v starts as arg1. A fresh row is inflated and given a ViewHolder only when arg1 is null; otherwise the holder is read back from arg1.getTag(). The onClick handlers on tv_read and tv_delete also take an unnamed-looking arg0. None of this is wrong, but anyone reading it has to keep the mapping from argN to meaning in their head. That matters most for the null check that decides between inflating and reusing a row.

I'll rename to the standard Android names: position for the index, convertView for the recycled view, parent for the ViewGroup, and view for the click argument. I'm doing a pure rename rather than also restructuring getView, for example by dropping the separate v variable or passing parent to inflate. Either of those would change behaviour and belongs in its own change. The same renames go into MyDocAd, MyHuiAd and ViewPagerAdapter's isViewFromObject, so the adapters read consistently.

The one thing to watch for is shadowing. getView already has a final position, and it is captured by the listeners' calls such as status(position, 2, data.qid). So the click parameter must not be called position, and view is fine. Parameter names don't affect the override signatures. A build plus a quick scroll through the list, checking recycled rows and the read and delete actions, should confirm nothing changed.